The product list adapter keeps its rows in a field called `model_categoryArrayList`, but the list holds products, not categories. Anyone reading the price, quantity and total logic has to stop and check what the list really contains. The quantity dialog also uses a local inflater with the unclear name `inflaterx`. Rename these so they say what they hold, consistent with the sibling adapters that are being tidied the same way. Nothing the user sees should change: names, prices, quantities, totals and the order-count update must behave exactly as they do now.

The adapter takes a context and an `ArrayList<model_product>` and stores the list in `model_categoryArrayList`. `onCreateViewHolder` passes the same list into each `ItemViewHolder`, which keeps its own field of the same name. `set_data` reads name, disprice, qty, price, value and total_amount from it. The quantity popup's click handler writes value and total_amount back into it and then hands it to `Place_order_new_Activity.qtycount`. The logic is fine. The name is the problem: "category" suggests the wrong model type, and the popup's `inflaterx` gives no hint of what it is for.

I'll rename the list to `productArrayList` everywhere it appears in this file: the adapter field, the constructor parameter and assignment, the argument in `onCreateViewHolder`, `getItemCount`, the holder's field, constructor parameter and assignment, every read in `set_data`, and the writes, `qtycount` call and `Log.e` inside the popup listener. The local `inflaterx` becomes `layoutInflater`. I'm keeping the name `productArrayList` rather than something shorter such as `products` because the sibling adapters (the supplier product adapter and the milk adapter) are being renamed to exactly that. The previous-order adapter gets `orderArrayList` because it holds order models. One naming pattern across the adapters matters more than brevity in any single file.

Shadowing is the main thing to get right. Both the outer adapter and the inner holder have a field with this name, and each constructor has a parameter that hides it, which is why the assignments use `this.`. Inside `set_data` and the anonymous click listener, the unqualified name resolves to the holder's own field, not the adapter's. If I renamed only one of the two fields, those unqualified references would silently bind to the other one. In this case both point to the same list object, so it would still work, but only by accident, and it would be confusing. I'll rename both fields and both parameters together so resolution stays the same as it is now. I'll also check that no reference to the old name is left behind, because the compiler will catch it anyway.

The constructor's parameter type and position stay the same, so whatever constructs this adapter needs no edit; a Java parameter name is invisible to callers. The public static `total_amount` and the static `popupWindow` keep their names. The log tag "JJJ" and the "0" fallbacks for quantity and total are untouched. The same goes for the null check on disprice that chooses between disprice times qty and plain price. I'm deliberately not fixing behaviour here. For example, `Double.valueOf` will throw on a non-numeric disprice, qty or price string, but a rename is not the place to change that.

The other adapters get the same treatment in their own files. Beyond those, I should probably search the project for any other uses of `model_categoryArrayList`, such as fragments or activities that reach into an adapter field directly. The field has package visibility, so something could. Anything found would need renaming as well.

For testing, the important thing is that behaviour is identical. A binding test should put a product with a disprice and qty into the list and check the price text. It should also check that a null name shows empty and that missing value and total show "0". Then it should simulate entering a quantity in the popup and confirm that the model's value and total_amount are updated in the original list instance passed to the constructor. That last check pins down that the holder and the adapter still share one list after the rename.